Two lines in the About page fragment are far longer than the rest of the file: the one sending the bundles navigation command and the one that forwards taps on a box's title to the box. They are hard to read and probably trip the project's line-length check. Wrap them without changing behaviour.

Right now toBundles sends NavigateToDiscovery with the space id and an onSuccess callback that dismisses FullScreenContainerDialog, all as a single expression-body line. Near the end of the file, a chained also block casts the container's first child to TextComponent and sets its click handler to call signalClick on the container model, again on one line. Both run well past the width of everything around them. The fix is only formatting. I keep toBundles as an expression body and break the sendNavigationCommand argument onto its own line rather than turning it into a block function. I move the also lambda's body onto its own indented line.

The logic stays the same. The cast, the handler, the onSuccess dismissal and the existing comments are untouched. No other file needs changes. There's nothing new for a test to pin down, although any existing tests for the bundles navigation and for title taps reaching the box should still pass.